The purchase-flow test in IabUtilitiesTest also checks purchase signatures with a freshly generated RSA key, after it has already checked the transaction list and the purchases reported by BillingService. That concern is separate from the utilities flow the test is about. The test should cover only the purchase flow, so a failure clearly points at the flow, and needs no key generation setup.

The test method drives a purchase through the utilities and asserts two things. PurchaseManager.getAllTransaction is empty, and BillingService.getPurchases returns one entry in INAPP_PURCHASE_DATA_LIST. Then it moves on to something else. It takes the purchase data from answer[1], builds a key pair and signature with the java.security classes, and asserts on IabHelper.verifyPurchase twice. That trailing block depends on RSA and SHA1withRSA being available in the test environment and on the exact text of the data ("bid-2"). It also has nothing to do with whether the utilities completed the purchase. I'll cut the block so the method ends at the getPurchases size check. I won't reshape it into a separate test here, because the request is to narrow this test, not to add coverage elsewhere.

Once the block is gone, the KeyPair, KeyPairGenerator and Signature imports become unused and should go too. Base64 and assertFalse may still be used by other tests in the class, so I need to check each before touching its import. The remaining assertions stay exactly as they are. They are what the test should keep pinning down: the transaction list is empty and exactly one in-app purchase is reported.